Each time audio focus is lost transiently, the lock screen receiver creates a single-thread scheduler for a 100 ms delayed check and never releases it. The idle threads pile up over repeated focus changes. The scheduler should be cleaned up after its one task runs, and the delayed check must still happen.

On AUDIOFOCUS_LOSS_TRANSIENT the receiver calls Executors.newSingleThreadScheduledExecutor() and schedules deferLockScreen(context) 100 ms later. Nothing keeps the executor or shuts it down. Its worker thread is non-daemon and stays alive waiting for work that never comes, so each transient loss, such as a notification sound or a call, probably leaves one more idle thread in the process.

The smallest fix is to keep the executor in a local variable and call shutdown() right after scheduling. By default a ScheduledThreadPoolExecutor still runs delayed tasks that were queued before shutdown, so the 100 ms check still fires and the thread exits afterwards. I am not using shutdownNow(), because it would cancel the pending check. One shared scheduler would avoid creating a thread each time, but that means managing its lifetime inside a BroadcastReceiver, so the per-call executor with shutdown is simpler. A test should confirm that deferLockScreen still runs after the delay and that the scheduler terminates once it has run.